The RatingBaseBinding constructor takes parameters with generic names: object, view, i, text, text2 and text3. This makes it easy to pass views in the wrong order without noticing. The parameters should be named after their roles so that callers and readers can tell which view goes where. The binding's behaviour should not change.

Right now the constructor gets three RelativeLayout/RatingBar slots called text, text2 and text3. It stores text2 as root and text3 as ratingBar, and it ignores text. The Javadoc describes the same mapping using those meaningless names. Because two of the parameters are RelativeLayouts, swapping them still compiles. Readable names are the only real guard, so I'm renaming rather than restructuring. I'm keeping the parameter order, the types and the unused first layout, so every existing caller stays valid.

The first three parameters become bindingComponent, root and localFieldCount, matching what gets forwarded to the ViewDataBinding super constructor. That is the same naming I'm applying in ItemBaseBinding and the product binding bases. The views become lay, layout and ratingBar. The ratingBar parameter and the root parameter now shadow the fields, so the assignments must go through this. The doc comment needs to be rewritten with the new names. No test should be needed beyond checking that the generated bindings still compile and that root and ratingBar still point to the same views.